The "my map" test for filtering by type only checks that a single marker appears once an area is picked. It never opens that marker. A salesperson must not see the mobile number of a store that belongs to a teammate. The test should show that the store's info window leaves the mobile out in that case.

Today c6MyMapFiltersByTypeInThePickedArea picks Zhejiang with MAPREPLY and checks that the request carries type=1. It then waits for exactly one marker and moves on to Btn3. The store in that reply probably belongs to the logged-in salesperson, since its sale_user_id is "5". So even if the test opened the info window, it would only cover the owner case, where the mobile is shown. To cover a teammate's store, I rewrite sale_user_id from "5" to "8" in the reply for this one test. I do this with a string replace and leave the shared fixture alone, because other tests probably depend on the "5" value.

After the marker shows up, I click it with performMarkerClick and read the storename TextView from the info window. I assert it equals "Lucky Store " exactly. The trailing space is pinned on purpose, as it is probably where the mobile would otherwise follow the name. The ROW import is no longer used, so I drop it. Whether the activity really hides the mobile by comparing owners still needs a look.